The AdListener callbacks take adapter types with meaningless names (u2bf, u640u2be). That makes the listener contract hard to read and implement. Callers and tests should see descriptive adapter types in these signatures, matching the names now used across the adapters package.

Today AdListener imports u2bf and u640u2be from the adapters package. onAdDataLoaded takes a u2bf, the native adapter base, and the abstract onAdStateChanged takes a u640u2be, the common adapter interface that the native base implements. Those adapter classes are being given readable names, NativeAdapter and AdAdapter. Once that happens, the old imports here no longer resolve, so this file has to follow. I keep it to a pure type substitution. The method names, the set of abstract methods and the empty default bodies all stay the same. That way existing listener implementations only need their parameter types updated, with no behavioral change.

I could have left aliases or wrapper types in place, but that would keep the unreadable names alive for no benefit. Every implementer has to switch its parameter types together with the rename. That includes the anonymous listener in AdControllerTest and the controller code that calls these callbacks. The controller itself is probably renamed to AdController at the same time. A test should pin down that the controller still delivers onAdDataLoaded with the native adapter it loaded, and onAdStateChanged for state updates, in the same order as before.